The exam pre-screen no longer builds. Its calls that open the congratulations dialog and the challenge-complete dialog pass named arguments that don't match those dialogs' parameters, and the same mismatch appears at other call sites. The screen should compile again and keep its behaviour: confirming on the retest page restarts the test, the challenge action opens the challenge popup, and the achievement modal shows the right texts and list.

In `showPopupModal`, `ExamPreFragment` builds `CongratsDialog` with `onGoToNextPage` and `onAllQuestionImproved`. In the challenge collector, it builds `ChallengeModalDialog` with `headerTitle`, `subtitle`, `buttonTitleSeeDetail`, `buttonTitleGotIt` and `challengeList`. Other screens call these dialogs with their own, different names, such as `content`/`primaryButtonText` and `mTitle`/`mMessage`. Those call sites are moving to `title`, `detail`, `titleDetailBtn`, `titleConfirmBtn`, `achieveList` and `onChallengeClickListener`, and to `confirmButtonClicked`/`eventToChallengeClicked` for the congrats dialog. So the fix is to rename the arguments here to those same names. Changing the dialog constructors to fit this file would break the other callers.

The lambda bodies stay as they are. The confirm callback still checks `page == CongratsDialog.PAGE.TEST_FAILED_WITH_RETEST` before calling `onStartTestClickListener()`, and the challenge callback still calls `openPopUpChallenge()`. In this file the `OnChallengeClickListener` object stays positional after the named arguments. That only compiles if every preceding named argument sits in its declared position, so the argument order needs a check against the constructor. I'd also check whether other callers of these dialogs still use stale names. To test, the project has to compile. Confirming on the retest page should restart the test, confirming on other pages should do nothing, and the challenge action should open the challenge popup with the given list.